When the game asks for a login before SDK init has finished, the login is silently lost. It is recorded and never started once init succeeds, so the player never sees the login screen. An init failure or error also goes unreported. The asked-for login should start as soon as init succeeds.

Right now SDKManager.doLogin only stores the callback and sets mGoLogin when mInitSuccess is false. onInitSuccess sets mInitSuccess and does nothing more, so nothing ever reads mGoLogin again. onInitFailed and onInitError are empty. I want onInitSuccess to check mGoLogin, clear it, and call doLogin again with the stored mCallback. I prefer that to queueing work elsewhere because the flag already exists for this purpose. A bare logout or exit can happen before any login, so mCallback should start as an SDKBridge rather than null. Failures should show a Toast with the message.

In the test I need SDKManager reset before its first use. That means splitting the singleton and queue reset in AppSession out into a forget() helper that can run without building AppActivity. The new StartTest case quits, forgets, calls doLogin on a fresh SDKManager, and only then builds AppActivity. It checks that LoginActivity is the next started activity. LoginTest's exit test should now pass without logging in first.